The shred-file confirmation dialog parses its HTML message using a bare numeric flag, 63, with a comment explaining what the number means. This is hard to read and easy to get wrong. The call should express the compact HTML rendering mode by its platform name, with behavior unchanged.

In ShredOrSelectClickListener, the shred dialog builder's message field `j` is set from `Html.fromHtml` applied to the `shred_file_dialog_message` string. The mode is passed as the literal 63. A comment is needed only to explain that 63 means FROM_HTML_MODE_COMPACT, so the markup gets rendered. A magic number like this can drift from what the comment claims, and a reader has to trust the comment rather than the code.

I am swapping the literal for the `Html.FROM_HTML_MODE_COMPACT` constant and dropping the comment, since the constant now says the same thing. The value is identical, so the dialog text, its title, and the red button color set next to it should render exactly as before. The constant is part of the two-argument `fromHtml` API, so using it adds no new platform-level requirement beyond what this call already has. A test or manual check only needs to confirm that the dialog message still shows its formatted markup.